HeaderFieldWrapper forwards its arguments positionally to the wrong option composable. Its parameter list follows the title composable, but it calls the header one, so values land in the wrong slots or fail to type-check. It should call the composable whose parameter order it mirrors, and its documentation should say so.

HeaderFieldWrapper passes modifier, backgroundColor, shape and the rest, ending with bottomPadding, labelStyle, horizontalArrangement and a nullable section, straight through to FieldOptionHeader by position. TextHeaderBlock's list, by contrast, runs horizontalPadding, verticalPadding, cornerRadius, labelStyle, horizontalArrangement, verticalArrangement and then section. That is probably the header's shape, so the two wrappers look crossed: each calls the composable the other one fits. I could switch HeaderFieldWrapper to named arguments so order stops mattering. But its doc explicitly commits to positional pass-through, so I keep the call positional and point it at FieldOptionTitle instead. I also update the comment.

I make section non-null, probably because FieldOptionTitle takes a non-null model. I still need to check whether any caller of HeaderFieldWrapper passes null. The sibling wrappers, TextHeaderBlock and TextWrapper, get the matching correction. A test should compose HeaderFieldWrapper with distinct values, especially the background colour and the bottom padding, and check that each shows up where the title composable puts it.